When a deal settles and the seat in the lead takes the round, every listener registered on the table should hear the end-of-round sequence (card played, round scored, the contract call, round updated) exactly once. Today extra listeners are not reliably told once each, so any second observer falls out of step.

The existing test in RoundTaskTest checks the settle path with only the table's first recorder. It expects phase 4, the leader as roundWinner, and the calls "cardPlayed", "roundScored", "contractSet Bidding 2", "roundUpdated". With a single listener, that cannot tell whether the round code loops over table.listeners correctly. It might notify only one of them, or repeat events once per listener. I suspect the settle path is wrong here, and I still need to read exactly how it walks the listener list before changing it. The fix belongs in the notification code, not in the test, and every listener should get the same ordered sequence.

To pin this down, I add a second Tables.Recorder to table.listeners just before settle. I then assert that its calls equal the same four-entry list as the first recorder. If the first list stays exactly four entries long, duplicates are ruled out. If the second list matches it, a missed listener is ruled out. The computer-seat case that follows uses a fresh table and stays as it is.